The padding code in TagTextView and TagEditView stores the converted value in a misspelled, vague local called `tmppading`. Readers can't tell at a glance that it holds pixels converted from dp. It should get a clear, correctly spelled name in both views, with no change in behaviour.

In TagTextView, the padding setup multiplies `padding` by the screen density from `PhoneInfo.getScreenMetrics`, casts the result to int, and stores it in `tmppading`. That value then goes on all four sides of `getChildAt(0)`. TagEditView does the same conversion inside its `padding >= 0` guard. The name has two problems: it is misspelled, and "tmp" says nothing about the unit. Because `textPadding` is converted inline right above it, the reader has to work out which values are already in pixels. Calling it `paddingPx` states the unit and matches the `setPadding` argument, which expects pixels.

I'm only renaming the local. Extracting a shared dp-to-px helper would touch more code than this calls for. The expression, the int cast, the guard in TagEditView and the `//dp` comment all stay as they are, so the behaviour is identical. Both files need the same rename to stay consistent. A test could pin down that the child's padding on every side still equals `padding` times density, truncated to int.